The feedback sheet keeps casting its binding's views to the type they already have. Examples are the comment field to ExSCMEditText, the root to CardView, the cancel button to SCMButton and the options list to RecyclerView. The casts hide what the binding really provides. They make the code noisy, and they could silently mask a real type mismatch if a layout changes. Please clean the sheet up so it reads its views straight from the binding, with their declared types. Its behaviour, including showing and hiding the comment field for "Others", must stay exactly as it is. Several fragments that use view bindings need the same tidy-up.

Today every access to a view in FeedbackSheet goes through an explicit cast. The "Others" handling in onOptionSelected assigns `(ExSCMEditText) this.binding.etComment` before hiding or showing it. The setup code casts `binding.root` to CardView, `binding.cancelButton` to SCMButton, `binding.etComment` to ExSCMEditText and `binding.rvOptions` to RecyclerView. This includes the `ratingViewHolder.rvOptions` alias used for setAdapter. The code assigns each cast result to a local of that same type, or calls a method on it, so the binding probably already declares these fields with those types and the casts do nothing.

The main cost is readability and trust. A reader can't tell whether a cast is needed, or whether the binding field is some wider type. Redundant casts also turn a compile-time type mismatch into a ClassCastException at runtime if someone later changes a layout. Removing them lets the compiler check that binding.root really is a CardView, that cancelButton really is an SCMButton, and so on. I still need to confirm the field types in RatingViewHolder, because if any of them is declared as a plain View, dropping the cast breaks compilation. For example, `setTextColor` on cancelButton only compiles if the field is a TextView subtype. The local `sCMButton` is declared as View and only has setBackground called on it, so that assignment works whatever the field type is.

I'm only dropping the casts, not wider refactoring such as removing the `ratingViewHolder` alias or the NullChecks calls. That keeps the change purely mechanical and easy to review. NullChecks.checkExpressionValue calls stay exactly where they are, with the same messages, so null handling is unchanged. The "Others" comparison stays case-insensitive, and the adapter still receives the sheet itself as the OptionSelectListener. The `(OptionSelectListener) this` cast is on the sheet, not on a binding view, and the class already implements that interface, so I'll leave it alone to keep scope tight. The `(int)` cast on the dimension value is a real conversion and has to stay.

The same redundant-cast pattern appears across other screens that use bindings. UsageHistoryFragment casts to SCMTextView and RecyclerView, EditEvFragment and AddElectricVehicleFragment cast to AppCompatAutoCompleteTextView, RecyclerView, CardView and ExSCMEditText, and more files probably have it too. I'll apply the identical tidy-up there so the codebase is consistent. Each change depends on the matching binding class declaring the concrete type, so every file needs a compile check. Imports that only served casts may become unused. Where the type still appears in a local declaration, such as CardView or ExSCMEditText here, the import remains needed.

Since behaviour shouldn't change, the test that matters is that the project compiles and that the sheet behaves as before. Selecting "Others" shows the comment field and deselecting hides it. The card keeps its top-rounded background, and the cancel button keeps its outlined style and themed text colour. The options list lays out vertically with the spacing decoration and the adapter attached. A UI or Robolectric test covering the "Others" visibility toggle would catch any accidental change to the wiring.